After signing in, or when the app starts with a remembered session, users land directly on the map/VR camera screen. They never see the app's main navigation hub with its drawer sections (home, favorites, settings, about, account). The same happens after creating a new account. Every post-login entry point should open the main user screen with the navigation drawer, and the VR camera view should be something users choose to open from there. This matters because the camera view is heavy and opening it is jarring. The rest of the app is also unreachable until users back out of it.

In the intro activity, every success branch goes to MainMapActivity. That covers the Parse login callbacks, the branches that store a numeric userId, the remembered-session path, and the path that sets "logged" to false. Each branch writes to SharedPreferences, builds an Intent for MainMapActivity, and starts it. On LOLLIPOP and above it uses a scene-transition bundle, and older devices get a plain start. So no matter how the user gets in, they skip the drawer-based UserMainActivity, which is the hub that adds the sections and the settings, about and share entries.

The fix I want is to change the destination, not the flow. In each of those branches I keep the preference writes and the API-level check as they are, and only swap the target class to UserMainActivity. I also swap the import from the map package to UserMainActivity in the extra package. I considered adding a small helper that launches the main screen to cut down the seven copies of the transition code. I decided against it here so each branch stays easy to compare against what it did before. A shared launcher is a reasonable follow-up.

CreateAccountActivity has the same problem after a successful sign-up, so it gets the same swap and loses its MainMapActivity import. It already sits in the same package as UserMainActivity, so it needs no new import. Once users no longer land on the VR view automatically, they need a way to reach it from the hub. That means a drawer section whose fragment offers a button that starts ZeenVrActivity. UserMainActivity also has rough spots that users will now actually reach. Its "about" intent points at VTMFragment, which is not an activity. onAccountOpening does nothing. Both should open real activities, an about screen and an account screen. In ZeenVrActivity, the loop that removes objects from each of the lists returned by getVellelinObjectLists walks forward by index. If that list shrinks as objects are removed, forward removal skips entries, so I'll iterate from the end. The SmartLocation call should also pass the provider directly to location() rather than going through provider(). That probably depends on the library version, and I still need to check it.

One edge case is the path that sets "logged" to false and still navigates onward. That behaviour stays the same apart from where it goes, so a user who is not logged in now reaches the hub instead of the camera. UserMainActivity may assume a logged-in account, for example in its account header, so that path needs a look. Back-stack behaviour after the transition is the same as before, whatever each branch already does after starting the activity.

For testing, I want a Robolectric check that the launcher intent resolves to IntroActivity, that the application is MainApp, and that the intro screen shows the sign-in button and the username field. That pins down the entry point the redirect starts from. It would also help to assert that a successful login starts UserMainActivity, checking the next started activity on the shadow application. A small runner that launches the launcher activity, or TvActivity on request, prints the visible texts and saves a screenshot would make manual checks quicker.